When a day in the itinerary holds a custom entry the user typed in, which has a title but no place or time, the day's route screen still has to open normally. It should keep the day heading and list only the real stops, so user-added notes don't break or clutter the route.

The route test for a day currently builds the day only from search-result entries: a sight and a hotel, each with coordinates and an hour. It never covers a user-made entry. A `CustomItinerary` extends `HotelResultObject`, but the user only gives it a title. Its name, coordinates and time are probably unset, and whatever the route screen reads from an entry (probably `getName` and the position) may come back empty. I'm making `CustomItinerary.getName` return the title, so anything that labels entries by name gets the user's text instead of nothing. That is more general than special-casing custom entries wherever names are read.

I'll extend the existing Kandy day test by adding a custom entry titled "Cooking class" to the visiting list, next to the temple and the hotel. The test should pin three things. The screen still opens. The action bar title is still "Day 2". The stops stay exactly "10:00 AM Temple of the Tooth" and "6:00 PM Lakeside Hill Hotel", so an entry with no location doesn't turn up as a stop.